CSTA messages that carry non-ASCII text, such as a caller named "José", do not survive a round trip through the protocol. Encoding writes the XML using whatever charset the platform defaults to, but decoding accepts only us-ascii, so accented characters fail or come back corrupted. Encoded XML should decode back to the same text on every platform.

Right now encode turns the marshalled XML into bytes with xml.getBytes(), which uses the platform default charset. Decode, in contrast, builds a decoder from the static us-ascii charset and decodes both the invoke id and the XML payload with it. Any character outside ASCII therefore either depends on the host's encoding or fails to decode, because the us-ascii decoder rejects the bytes. The fix is to use one explicit charset on both sides. Switching the shared charset to UTF-8 and passing it to getBytes puts encode and decode on the same encoding.

The invoke id is written as ASCII digits ahead of the XML and is decoded with the same decoder. ASCII is a subset of UTF-8, so the id still decodes correctly. The buffer is still sized as xmlBytes.length plus four bytes for the id. That works because the size comes from the encoded byte count and not the string length, which matters now that multi-byte characters appear. The comments that mention platform default and us-ascii need updating. A test should encode and then decode a payload whose name contains "José". It should check that the id comes back as 7 and that the decoded XML still contains the accented name.